After a device reboot, the estimated server time is wrong. The stored real-time reference comes from the previous boot. Because the counter restarts at zero, the computed offset becomes negative and the result is meaningless. A reference from an earlier boot should be treated as unavailable, the same as a missing one, so callers never get a bogus timestamp. The shared instance should also be published reliably across threads.

The method reads a recorded server time, lastUrlTime, and a recorded SystemClock.elapsedRealtime value, realTime, from PreferenceStore. It estimates the current server time as lastUrlTime plus the elapsed-realtime delta. It already returns "" when lastUrlTime is negative or realTime is non-positive. elapsedRealtime counts from boot, though, so after a reboot a stored realTime can exceed the current elapsedRealtime. The delta then goes negative and the estimate drifts backwards by an arbitrary amount.

I can't reliably tell which boot a value came from without storing extra state. The cheapest signal is realTime > SystemClock.elapsedRealtime(), which is impossible within one boot, so I add it to the existing early return. It misses the case where the new boot has already run longer than the old value. Catching that would need a boot id or count stored beside realTime, which I leave for later. Separately, the singleton field is probably lazily initialized with double-checked locking, so I make instance volatile. Tests should stub a stored realTime larger than the current elapsedRealtime and expect "". They should also keep the normal-case arithmetic unchanged.